The pull-to-refresh list's callback and control methods have unreadable one-letter names: Action.a(), and a() and c() on the recycler view. Screens that use it are hard to read and review. Give them names that say what they do, so each call site explains itself.

Right now every screen that uses the refreshable recycler view overrides Action.a() for its refresh callback, and many also for the load-more callback. It then calls recyclerView.a() when a page comes back empty and recyclerView.c() after a refresh finishes. In ConsumptionActivity, load-more just calls a() at once because records are not paged, and reloadConsumptions calls c() after a delayed reload. The comments around these calls even have to spell out "recyclerView.c()" to explain what they do. From how they are used, a() probably marks that there is nothing more to load and c() probably ends the swipe-refresh indicator.

I'll rename the Action callback to onAction and the two view methods to showNoMore and dismissSwipeRefresh. I'm renaming rather than adding wrapper aliases so there is no second spelling to drift. Because these are an interface and a shared view, every implementer and caller has to move together. That covers the activities and fragments here and probably others, and some comments that still mention a() or c() need updating. Behaviour must stay identical, so the build compiling, with no override left on the old name, is the main check.